When a game asks Facebook to send an invite request ("Help me" for an object) while nobody is signed in, the failure goes to the earlier login callback, not to the request's own callback. The game never learns that its invite failed. The request's callback should receive the failure code -1. A feed share with an expired Facebook sign-in that is not renewed should also end with -1 on the feed callback.

The existing test shows a login with no sign-in giving -1 to the login listener. It then calls Fb.getInstance().request, whose callback adds 100 plus the code. The test expects the second result to be -1 as well, which cannot come from the request callback. So the request path probably re-enters login and reports through the listener stored by that login, leaving the request callback silent. That is the wrong contract. I want the request callback to get -1, so the test should expect 99 (100 − 1) and be renamed to say it is a failed invite. The fix belongs in Fb's request path, which probably needs to carry its own callback through any sign-in attempt rather than reuse the stored login listener. I still need to check how request and feed chain into login.

Feed has a related edge case. The current access token exists but is already expired, so I set one with new Date(0). If renewal does not happen, feed must still report -1 to its own callback instead of hanging or posting. I will add a test that waits for a result and pins it to exactly one -1.